The cancel and confirm buttons of the congratulations dialog on the video screen reach their callback and skip button through a long chain of intermediate holder objects. They should act on the video fragment directly. "Continue watching" should resume the paused video, and skip should press the fragment's skip_this button.

Right now CancelDialogListener casts its owner to CancelDialogAction. It then walks level2.level1.host to get either the DialogCallback (kind 0) or the cached skip_this view (kind 1). ConfirmDialogListener uses the same chain through its own holder type, and SkipClickListener goes through host.parent.fragment instead. All of that indirection ends at the video screen anyway. So I'll let the owner be the VideoViewFragment itself and read its callback field and its findCachedView lookup directly. Keeping the holder classes would mean carrying three extra objects for every dialog for no benefit.

The fragment needs a public callback field that Java can read directly, so it gets @JvmField. It also needs findCachedView(id), which returns null once the view is gone. If the view is gone, the skip cast and performClick would probably throw, so that path still needs a look. A null callback stays a no-op. Tests should pin down three things: kind 0 with a callback calls onResult, a null callback does nothing, and kind 1 triggers skip_this's click listener.